The effect sprites on GameScreen have misleading names. addedDef is actually the hit flash, addedAtt the damage digits, addedRD the level-up glow, levelUpMp the death effect, and heartImg the kill-count animation. Anyone reading MapObject or PetScreen gets the wrong idea of what is shown. Rename them to say what they are, with no change in behaviour.

In MapObject, the hit path copies GameScreen.instance.addedDef into a TimedSprite. The loop that draws damage numbers copies addedAtt once per digit. showEffect copies levelUpMp. loadEffects in GameScreen shows what each one really loads: addedAtt is "anum" with type 2, addedDef is "dajiguangxiao", addedRD is "shengjiguangxiao", and levelUpMp is "adie". So the names are wrong, and levelUpMp is the worst, because it is the death animation. The plan is a pure rename: damageDigits, hitEffect, levelUpEffect and deathEffect. I also rename the static heartImg to killCountActor, since it is the "zhan" actor drawn next to the kill count.

Every reference has to move together, or the build breaks. That covers the field declarations, loadEffects, dispose, the kill-count paint code, and PetScreen's level-up and tap handlers. The search for other users of the old names still needs doing. No logic changes, so the test to pin down is that hit, damage-number, level-up and death effects and the kill-count animation still show as before.